Several Robolectric check tests, including the bind-phone checks, each carry their own private copy of the "tap a view and read the toast it shows" helper. The copies have already drifted: one returns the toast immediately after the click, while others wait for it to appear. I want a single shared way for all these tests to tap a view and read the resulting toast, with one consistent waiting behaviour, so future tests stop copying it.

In BindPhoneChecksTest, a private static toastAfter resets ShadowToast, performs the click, waits through AppHost.waitFor until a toast text exists, and returns the latest toast text. SettingsChecksTest has the same body. LoginPhoneChecksTest's copy skips the wait and reads the toast straight after performClick. So the duplication has already diverged, and any fix to the waiting logic would have to be made in every copy.

AppHost already collects cross-test helpers such as waitFor, settle, field and signIn, so I'll give it a public static toastAfter(View) with the waiting version. Reset, click, wait, then read is the stricter behaviour and covers asynchronous toasts. Its javadoc should say it returns null when no toast comes. waitFor presumably gives up after a bound, so callers expecting no toast still get null back rather than hanging. This needs ShadowToast imported in AppHost. In BindPhoneChecksTest I delete the private helper and point every call at AppHost.toastAfter: the send button on walletButton for the empty and short phone numbers and the "already" case, and submitButton for the short phone number, the short code and the "expired" case. The ShadowToast import here probably becomes unused and still needs a look. SettingsChecksTest and LoginPhoneChecksTest get the same treatment, and both drop their ShadowToast import.

The assertions themselves stay as they are. Only the helper moves. The login tests now wait where they didn't before, so they should still pass with the same strings. Running all three suites is the check. No new test is needed beyond those existing assertions continuing to hold.